When a search term changes while the next page of the previous search is still loading, that late page gets appended to the new results. The list then shows entries that don't match the current query. Only pages belonging to the current query should ever reach the list.

In the SMS search test, typing "a" fills the list to 8 rows, and scrolling to row 7 asks for the next page. If the user then types "Kabir" before that page arrives, the reply for "a" probably still lands in the adapter and gets mixed in with the Kabir result. The paging loader most likely doesn't check which query a page was requested for. The staff, attendance and student-section screens have the same problem with spinner selections, so the loader fix probably belongs in shared code rather than in each screen.

The test has to pin down the ordering. Holding the server store's lock delays the "a" page until "Kabir" has been typed. Then it waits for one row, settles, and asserts the count is still exactly 1, so a stale page arriving late would fail the test. After that it types "a" again and checks that normal paging still grows the list from 8 to 15, so the guard doesn't break ordinary loading.